The page indicator's two paint fields are named for a fill-versus-stroke distinction that no longer holds. Both paints are solid fills, and they differ only in colour: one marks the selected page and the other the unselected pages. The misleading names make the drawing code harder to read and invite mistaken edits, such as someone "fixing" the stroke paint into an outline. The fields should be renamed to match what they actually represent, with no visual change.

Right now the indicator's constructor sets up `fillPaint` and `strokePaint`. Both are given `Paint.Style.FILL`. One gets the `indicator_selected` colour and the other gets `indicator_unselected`. In `onDraw`, each dot is drawn with `fillPaint` when `i == currentPosition` and with `strokePaint` for every other dot. So the name `strokePaint` is simply wrong. Nothing in the view draws an outline. These names probably come from an earlier style where unselected dots were hollow. Readers now have to check the setup code to learn that both are fills.

I'll rename the two fields `selectedPaint` and `unselectedPaint`. That matches the colour resources they use and the condition that picks between them. I considered changing the style of the unselected paint to really be a stroke, but that would change how the indicator looks, and the task is only about clarity. The fields are private, so the rename stays inside this class. Still, I should search the project for any reflection or subclass that touches these names; I don't expect any. Radius, spacing, centring and the colour resources all stay as they are. Behaviour should be identical, so the check is visual: with several pages, only the dot at `currentPosition` should use the selected colour. A rendering or screenshot test, if the project has one, should produce the same output before and after.